The project window builds its file explorer from its root directory through helpers that live in a class the file browser no longer uses. Callers should share one home for the selection modes and file-node functions. That keeps the project window consistent with the file window, path handling and file nodes.

Right now ProjectWindow turns its rootDirectory into a FileNode by calling FileExplorerKt.toFileNode, then passes that node, NormalMode.INSTANCE and an ArrayTrigger(15) to ExplorerViewModel. The selection modes and the shared file functions (toFileNode, fileNodeOf, matchesKind) now live in FileBrowserKt. NormalMode and SelectSingleFileMode extend it, and ExplorerViewModel takes it as its mode type. FileExplorerKt is meant to stay out, so this window is one of the remaining callers that has to move over.

The fix is small. I import FileBrowserKt and call its toFileNode on rootDirectory. It keeps the same contract: the path is made absolute, and directories get size -1. I leave the FileExplorerKt import alone for now, since other uses in this file still need a look. When rootDirectory is null the viewModel stays null, as before. A test should check that a project window with a root directory builds a viewModel whose node has the absolute path, and that directories carry size -1.